In the PIN reset flow, the credential passed to resetPin is named smSession, both in submitPinUseCase and in its doc comment. The value is actually a JWT token. The parameter and comment should name it as a JWT so readers and callers are not misled about what to pass.

Right now submitPinUseCase in CreatePinFromTempUseCase takes smSession and forwards it unchanged as the first argument of service.resetPin. The doc comment also calls it smSession. The value the flow now carries is a JWT token, so the name is stale. I'm renaming the parameter to jwtToken and updating the comment to match. The request body, the URL, and the RESET_PIN ordinal request code stay as they are.

The same rename runs through the sibling paths: ResendCodeUseCase, TemporaryPinUseCase, CreatePinFromTempInteractor and TemporaryPinInteractor. Their overrides and forwarding calls should all say jwtToken, so the whole chain reads consistently. The interface declarations for these overrides probably need the same rename, though I should check. A Kotlin override with a different parameter name only produces a warning, but it would confuse anyone calling with named arguments. Nothing changes at runtime. A test only needs to confirm that the string given to submitPinUseCase arrives unchanged as the first argument of resetPin.